Many binding classes pass hardcoded numeric layout IDs such as 2131558767 to DataBindingUtil.inflate. These are unreadable and break silently whenever resource IDs are regenerated. Each static inflate should refer to its layout by name through the app's R class, so it stays correct and readable.

Today AbstractRecyclerBinding.inflate calls DataBindingUtil.inflate with the literal 2131558767. Nothing ties that number to a layout, so a reader cannot tell which layout it is. If the resource table is regenerated, the number can point at a different layout or at none, and nothing fails until runtime. The fix is to reference the layout through R.layout, importing ir.calrovan.app.signal.R. The compiler then resolves the ID, and a missing layout becomes a build error. For this class the layout is dialog_bank_nearby_branch. I need to confirm that this layout's root and views match the list and empty view the binding expects. A mismatched mapping would compile but bind the wrong views.

The same swap applies across the other binding classes, such as TabPagerBinding5 to fragment_bond and SimpleBinding to fragment_home_startup. Each class that does not yet import R needs the import. I map every constant to a named layout rather than keeping the numbers with comments, because comments can drift from the real IDs. A test should inflate each binding and check that it produces a non-null binding of the expected type. That catches a constant mapped to the wrong layout.